Many catch blocks and error callbacks across the app contain leftover statements that do nothing. They call getMessage() and throw the result away, then assign AppUtils.TAG to an unused local. This clutters the code and hints at logging that never happens. Clean these out of the feedback screen and the other affected classes, keeping behaviour exactly the same.

In FeedbackFragment, both JSONException handlers around building requestBody, the catch in the response parsing, and onErrorResponse each do the same two things. They call getMessage() on the exception or VolleyError and drop the result, then copy AppUtils.TAG into a local named tag that nothing reads. Neither statement has an effect beyond returning a string, so removing them cannot change behaviour. The catch blocks end up empty, and onErrorResponse still dismisses progressDialog. I am removing the statements rather than turning them into real Log calls. Real logging would be a new behaviour change and should be decided separately.

The same pattern shows up in many other classes, including adapters, listeners, fragments and UserModel, sometimes with the local named logTag or errorTag. I apply the same cleanup everywhere and keep any real work in those blocks, such as snackbars, toasts and version = "0". After this, AppUtils.TAG may no longer be referenced in some files, so their imports probably need a look. No new test is needed. The existing behaviour, like dialogs being dismissed on error, should stay green.